Keychain records stored without a type (and without a photo) are handled inconsistently today. They should show the "Other" type icon in the keychain list. The editor should show them as "Other", and they should count toward, and be removed from, the Other/default tally. Old data then displays and counts like any other keychain.

Right now the list adapter, the editor's value listener and KeychainCounter each read the raw stored type from Property. A legacy record with no type field has nothing usable there. So the icon, the type label and the per-type counter probably either fall through or pick nothing. Property.getTypeObject already maps a missing type to OTHER. The simplest consistent fix is to normalise at each read point: right after a Property is deserialised, set its type to getTypeObject().getValue(). Everything downstream then sees OTHER. I prefer this over adding null checks in every consumer, because the fallback rule stays in one place. Deletion probably decrements by the same stored type, so it needs the normalised value too.

The list test seeds a keychain with null type and null photo. It checks the name, a key count of "0", and that the image shows icon_type_0. The editor test checks the "Other" label and that numKeychainsDefault goes from 1 to 0 after deletion.